The key-handling code in the game screen is hard to follow. The two soft-key constants are named as if they meant "fire" and "back", yet the right soft key starts a new game during play and the left soft key toggles music in settings. One is also easy to mix up with the standard Canvas FIRE action that is checked right next to it. The bar-drawing helpers call their two labels "softks" and "hints", and the key mapping repeats a comparison. I want names that say which physical key is meant, with every key behaving exactly as it does today.

Today `mapKey` turns raw key codes into one of two package-visible constants or a Canvas game action. Codes -22, 22 and -6 give `KEY_FIRE` (900001). Codes -7 and 21 give `KEY_BACK` (900002). Anything else goes to `getGameAction`. The right-hand branch tests `keyCode==21` twice, which does no harm but makes the code look like it meant to check some other code. The key handler then reads these constants in every state: in play they either save the free-seconds counter and go to the menu, or restart the game; in the about, help and high-score screens they return to the menu; in settings they toggle music; and on the charge screen they either confirm or leave.

The trouble is only in the naming. `KEY_FIRE` sits beside the Canvas `FIRE` action, as in `key==KEY_FIRE || key==FIRE`, so a reader can easily think they are the same thing or that one is a typo. `KEY_BACK` is what restarts a game in the playing state, which is the opposite of "back". The real meaning of both constants is positional: they are the left and right soft keys, and what each one does depends on the screen and the label drawn above it. So I am renaming them `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. For the same reason, the `drawBar` and `drawSoftKeys` parameters become `leftLabel` and `rightLabel`, and `hintsWidth` becomes `rightLabelWidth`. "softks" and "hints" say nothing about where each string is drawn, but the code always puts the first one at x=1 and right-aligns the second 4 px from the edge.

I considered renaming by action instead, for example "menu" and "select". But each key does different things in different states, so any action name would be wrong somewhere, just as "back" is now. Naming by position is the only choice that stays true in every state and matches the bar that draws the labels. I also keep the numeric values 900001 and 900002. The doc comment on `mapKey` depends on them lying far outside the game-action range so they never collide with UP, DOWN or FIRE, and I update that comment and the one above the save-before-menu branch to use the new names.

The duplicate `keyCode==21` goes away. This changes no behavior, since the removed comparison was the same as the one next to it. I will not change which codes map where, even though 22 mapping left and 21 mapping right might look like it deserves a second look. That would be a behavior change, not a cleanup.

`drawBar` is public static and the constants are package-visible. Parameter renames do not affect callers, because Java passes arguments by position. The constant rename, though, would break any other class that refers to `KEY_FIRE` or `KEY_BACK` by name, so I still need to search the package before finishing. Inside this file I need every comparison updated, including the combined checks in the scroll screens, high scores and settings, and the cancel branch on the charge screen. Any leftover reference would simply fail to compile, so the compiler will catch it.

A test should pin down that `mapKey` returns the left constant for -22, 22 and -6, returns the right constant for -7 and 21, and falls through to `getGameAction` for anything else. It should also check that, in each state, pressing the left or right soft key leads to the same next state as before, most of all the restart-on-right behavior while playing and the music toggle on left in settings.